The new Home tab needs to reuse what the Tools tab already has: its feature entry methods, the exit-dialog navigation, the shared AppModel and the random-pick helper. Today that logic is closed off inside ToolsFragment2, and the exit dialog's action listener and suggestion cards call entry points and binding names that no longer match. The goal is for the Home tab and the exit dialog to reach this shared logic directly. Feature launches from either tab should still go through the same permission and running-scan checks.

ToolsFragment2 is a final class today. nextIntExcluding, navigateFromExit and the companion's lazily created sharedInstance are all private. nextIntExcluding also only accepts an ArrayList<Int?>. The new HomeFragment is meant to route every launcher through ToolsFragment2's entry methods, and the exit-dialog code needs navigateFromExit. ActionClickListener is Java, and it still calls a static handleAction and getActionDialog. None of these callers can reach the members as they are now.

The smallest fix is to widen access rather than move the logic somewhere new. I make the class open so it can be extended, and I drop private on nextIntExcluding and navigateFromExit. I also relax the nextIntExcluding parameter to List<Int?>. It only reads the excluded values, and List lets callers pass whatever list they already have. sharedInstance loses private and gets @JvmStatic, so Java can call it without going through Companion. The lazy, synchronized creation on AppModel.instance stays as it is, so it still runs at most once per class load. ActionClickListener switches to calling navigateFromExit and dismissing getStyledDialog, so listed IDs still pass through their feature's checks.

The onCreateView-time coroutine currently calls loadData(). I replace that with exitRandomSuggestions(requireContext(), binding), which now fills binding.myCardView and myCardView2 from the suggestions' img and tint and takes the option ids from their action values. That extension switches to Dispatchers.Main itself before touching views, so launching it on Dispatchers.IO is fine. It still calls requireContext() from the IO coroutine, which I should keep in mind if the fragment detaches. A test should pin down nextIntExcluding: with min=1, max=5 and excluded [2, 4] it only ever returns 1, 3 or 5. It should also check that the exit cards navigate to the chosen action's destination.